The share-result handlers across several screens check content types and states with bare numbers (1, 2, 3, 5, 6, 7, and so on). Nothing in those checks says what each number means, and a mismatch between screens is easy to miss. The handlers should refer to named values instead, and their behaviour should stay the same.

In this activity, onEventMainThread(ShareOutCallBackEvent) handles only events whose content type is 1. It then switches on the state: 1 shows the success toast (skipped for email and SMS) and reports the share, 2 shows the error message or share_fail, and 3 shows share_cancel. The meaning of those numbers lives only in comments. Sibling screens use 2, 3, 5, 6 and 7 for their own content types. I want each literal replaced with a named constant on ShareOutCallBackEvent: ACTION for 1, and SUCCESS, ERROR and CANCEL for the states. Keeping the constants on the event class puts one shared vocabulary where both the senders and the handlers can see it.

The case labels need compile-time constants, so those fields have to be static final ints whose values match the current numbers exactly. I'm making the same swap in ActionDetailActivity, MicroActionDetailActivity, HomeFragment, ShowingNameCardActivity, ChoosingNameCardActivity and SettingsActivity. The code that posts these events probably should use the constants too, and that still needs a look. The `!=` reference comparison on getThirdType is outside this change. A test should check that each constant equals its old literal, so that toast routing per state is unchanged.